Signing out in the About screen leaves the Realm instance used to clear synced media collections open afterwards. Repeated sign-outs accumulate open Realm references for the life of the process. The reset should release its Realm handle once the cleanup is done, whether or not it succeeds.

The sign-out handler in AboutActivity removes the user-info preference and then obtains Realm.getDefaultInstance(). Inside a transaction it deletes every MediaCollection whose objectId is not null. The instance is never closed. Realm reference-counts instances per thread, so each call holds a reference that is never released. If deleteAllFromRealm throws, the instance also stays open with the transaction still begun. Wrapping the block in Kotlin's use { } closes the instance on both the normal path and the exception path. That is simpler than a manual try/finally and matches the try-with-resources form the Java version of this screen is getting. I could use executeTransaction, but I'd rather keep the existing begin/commit structure and change only the lifetime handling.

The deletion logic itself stays the same. Probably, if an exception happens mid-transaction, close runs while the transaction is still open. That still needs a look, but it is no worse than today. A test should check that after the reset no MediaCollection with a non-null objectId remains. It should also check that the instance is closed afterwards, for example that the default Realm's isClosed reports true.